The change-email "before send" binding class uses short, unclear method names, such as d, h, k and s, where the data binding library expects executeBindings, hasPendingBindings, invalidateAll and setVariable. It also tags its root view with an id from a local BindingTags holder rather than the library's own dataBinding id. As a result, the class does not fit the standard ViewDataBinding contract. Library lookups of a binding from its view probably fail, and the code is hard to read. It should use the standard names and tag id, with the same behaviour, matching the other binding classes.

Right now this binding overrides d, h, k and s, calls q and b internally, and implements the click listener through onCallbackClick. These are the real jobs of executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyPropertyChanged. The constructor also stores the binding on its root view under BindingTags.dataBinding. Anything that looks the binding up under androidx.databinding.library.R.id.dataBinding, as the library itself does, probably gets nothing back. Because the names do not line up with the library's API, the overrides are also hard to follow.

The fix is mainly to rename things to the library's API, not to rewrite the logic. The bodies stay the same. The dirty-flag handling keeps invalidateAll setting the flags to 2L. hasPendingBindings keeps returning true when mDirtyFlags is nonzero. The fragment setter keeps setting bit 1 and notifying property 9 before asking for a rebind. I replace the tag key with the library's dataBinding id and drop the BindingTags import, so the class no longer depends on the local holder. The click entry point becomes _internalCallbackOnClick. That only compiles if the ClickHandler.Listener interface declares that name, so the interface still needs a look and probably has to change alongside this class. The same rename applies across the sibling bindings, including BackingCompleteBinding2, TitleBinding2 and CommunityCommentBinding. I would rather move all of them together than leave a mix of names.

The behaviour I must keep: the click handler copies the fragment into a local before using it, and a null fragment means the click does nothing. setVariable accepts only id 9, returns false for other ids, and throws ClassCastException for a value of the wrong type. A test should check several things. After construction, the library's view-to-binding lookup on the root returns this binding. invalidateAll leaves hasPendingBindings true until executeBindings runs. setVariable(9, fragment) returns true and marks the binding dirty, while another id returns false. A click with no fragment set is ignored.